When the RecyclerView backing the auto-download list leaves the window and later comes back, it no longer gets download progress updates. The listener is dropped and never restored. Reattaching should resume updates so downloads keep showing their progress after the view returns.

Today onViewDetachedFromWindow does three things: it unregisters the attach-state listener from recyclerView, sets recyclerView to null, and calls clearDownloads. The comment says clearDownloads tears down the MaterialManager listener, the queued messages and the tracked positions. onViewAttachedToWindow is empty. After one detach the adapter loses its recyclerView reference and its attach callback, so nothing can ever register downloadListener again. Reattaching leaves the list silent.

I'll make detach only call clearDownloads. The attach-state listener and the recyclerView reference stay in place, and real teardown is left to onDetach. In onViewAttachedToWindow I'll remove downloadListener from MaterialManager and then add it. Removing first keeps registration idempotent, so an attach that happens while the listener is still registered doesn't double it.

I should still check that clearDownloads doesn't null anything the listener needs after reattach. A test should do detach, then attach, then detach again. It should assert that progress callbacks resume and that exactly one listener is registered at each point.